The home presenters take ViewUtil from the shared com.sydera.common module, which ties the app to that library just for cast-free view lookups. The app should provide that helper within its own packages so these presenters, and new screens like the parsing popup and news detail, don't depend on the common module.

This presenter, which implements HomeContract, imports ViewUtil from com.sydera.common.utils. A sibling presenter for HomePageContract does the same. The app now has its own com.sydera.vip.util.ViewUtil. It has the generic find overloads for a View and for an Activity, plus a drawableToBitmap helper. The new adapters and NewsDetailActivity already use it. Keeping two ViewUtil classes would leave callers split across modules. So I point the import here at the app's copy. The com.sydera imports in this block follow package names, so the new import goes after the contract import.

No call sites need to change as long as the app's class keeps the same static signatures this presenter calls. I still need to check which methods it uses against the new class. I also need to search the project for any remaining com.sydera.common.utils.ViewUtil imports, and then see whether the common dependency can be dropped. A compile of the module is the real check, plus one click-through of a screen that uses find.